Several source files import framework types under short, meaningless aliases such as c_2, y_2 and e_2. The FAQ questions collector extends c_2 instead of FlowCollector. That makes the code hard to read and search. Imports should use the real type names.

QuestionsCollector imports kotlinx.coroutines.flow.FlowCollector under the alias c_2 and declares itself as c_2<Resource<BalanceFaqResponse>>. Its emit override maps Resource.Loading and the other states onto BalanceViewModel. The alias does not change what the code does, but anyone reading the class has to look up what c_2 is. The same cryptic names show up in the balance FAQ fetcher (retrofit2.Response as y_2) and the circle-crop Glide transformation (BitmapTransformation as e_2, BitmapPool as c_2). The name c_2 even stands for different types in different files, which adds to the confusion.

The fix is to drop each alias, import the type under its own name, and use that name at every site in the file. Here that means only the supertype declaration. I should check that no other import in the file clashes with the name FlowCollector. Because the alias is file-local, no callers are affected. The other files with aliases need the same cleanup, each scoped to its own file. Behaviour is unchanged, so a clean compile should be enough.